The static initializer of SpiderSenseComposableSingletons does not compile. It stores the fourth lambda's INSTANCE in a local declared as int, but that value is an object, not a number. The class needs to build cleanly so the recognizer screen's composable singletons can load.

The initializer builds contentLambdaTwo and contentLambdaThree the same way. It takes the INSTANCE of each lambda class and wraps it in a ComposableLambdaImpl. For the fourth lambda, the local lambdaFour is declared as int and assigned ComposableSingletons$SpiderSenseUserRecognizerScreenKt$lambda_4$1.INSTANCE. That INSTANCE is an instance of its own lambda class, as its siblings are, so assigning it to an int is a type mismatch. The fix is to declare lambdaFour with the lambda class's own type, matching the pattern used for lambdas two and three.

I could also wrap it in a ComposableLambdaImpl and store it in a field, but I don't have a key for it. Whether a field such as contentLambdaFour exists needs checking elsewhere, so I keep this to the type fix. Beyond that, the main thing to confirm is that the class compiles and that loading the class initializes without error.